Model classes across the codebase, including GoogleRoute, map JSON keys such as "overview_polyline" with the project's own JsonName annotation. Parsing is done with Gson, which ignores that annotation, so snake_case keys may not bind to the camelCase fields. These models should use Gson's standard field-name mapping so responses deserialize correctly.

GoogleRoute marks overviewPolyline, summary and warnings with @PushTypeMarker and @JsonName, which maps them to "overview_polyline", "summary" and "warnings". If these objects are read by Gson, as the move to its annotation suggests, Gson does not know JsonName. The field names then have to match the keys exactly, and "overview_polyline" would probably never fill overviewPolyline. summary and warnings match by name already, so only the snake_case key is likely at risk. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the same key strings. PushTypeMarker stays as it is.

The same swap runs through the other models: GoogleRoutes, GoogleDistanceMatrix, the AutoNavi DTOs, the Kotlin xtime models that use @field:, and the analytics enums. I still need to check that no remaining code reads JsonName by reflection before dropping it. A test should deserialize a route with "overview_polyline" and assert that the polyline is non-null.